The outlet details screen has picked up clutter that makes it harder to read and maintain. Shared preferences are fetched a second time right after the login check. A comment describes the spinner listeners wrongly. The state JSON loop uses names like "owner" and "person". A state id string gets a needless toString(). The state id is copied into a separate final local, and the API version label is built with a redundant valueOf. I want this cleaned up so the code reads plainly and the comments are accurate, with no change in what the screen does or sends to the server.

In onCreateView the fragment reads is_login from pref. Inside the isLogin branch it then assigns pref again from getActivity().getSharedPreferences("Krishiseva", Context.MODE_PRIVATE) before reading user_id and user_name. The reassignment only makes sense if pref could point at a different file. I still need to check how pref is first obtained. If it already comes from the same "Krishiseva" preferences in private mode, the second fetch does nothing and can go. If it comes from anywhere else, removing it would change which user_id is read, so that check decides whether this part is safe.

The comment over the update-mode setup says that "the spinner listeners" overwrite the str_ fields with whatever is selected, placeholders included. The state listener does not do that. It assigns str_state only when the selected Model_Spinner_State id is not "0". On the placeholder it takes the other branch, which per its own comment empties both lists and re-adds the district placeholder without contacting the server. I will narrow the comment to the district and taluka listeners and leave the logic alone. In that same listener, getState_id() is probably already a String, since it is assigned straight to the String str_state. The toString() before equals("0") therefore adds nothing, and the comparison stays the same without it.

The state-loading response handler parses a JSONArray called owner and walks JSONObject person items. Those names look carried over from a different list. Renaming them to states and state makes the loop say what it handles. The fld_state_id and fld_name keys, the placeholder at index 0 and the adapter setup all stay exactly as they are.

get_district_taluka(String id) copies its parameter into final String StateId only so the anonymous getParams() can capture it. Since Java 8, an effectively final parameter can be captured directly. Renaming the parameter to stateId and dropping the copy removes a name that differs only in case. The request still puts user_id and state_id. This depends on the module compiling at Java 8 source level or higher, which I need to confirm in the build config. The parameter must also never be reassigned in the method body, or capture would fail to compile.

The api_version line builds "#API_" plus String.valueOf(android.os.Build.VERSION.SDK_INT). String concatenation turns the int into the same digits, so the valueOf is redundant. Writing Build.VERSION.SDK_INT needs an import of android.os.Build, so I have to check that it exists or add it. The surrounding try/catch can stay as it is.

None of this should change behaviour, so a test should pin down what is observable. In update mode the saved state, district and taluka are still preselected. Choosing the state placeholder still clears the lists without a request. The district request still sends the selected state id as state_id. api_version still reads "#API_" followed by the SDK number. user_id and user_name still load after login. In the other fragments, the renames to rv_remark, Parse_Remark_List and searchText have to be applied consistently at every use so those files keep compiling.